The provider factories in the product-availability data module, and in several other modules, import a factory interface and a null-check helper from an "unnamed" package instead of from the dependency-injection library the rest of the graph uses. They should be typed against that library's internal Factory contract and use its Preconditions null check, so the generated graph stays consistent and every factory hangs off the same base types.

At the moment ProductAvailabilityDataModule_ProvideProductAvailabilityRemoteDataSourceFactory implements unnamed.ProviderFactory over DataSource<ProductId, List<ProductAvailability>>. Its get call resolves the API provider and the environment provider, then hands both to the static provideProductAvailabilityRemoteDataSource. That method calls the module and passes the result through unnamed.ProvisionChecks.checkNotNull. No value is cached, so every get reaches the module again. The header comment names ProvisionChecks, so it would go stale if only the code changed. Sibling factories use other helpers from that same package as well, Preconditions in some files and NonNullChecker in at least one. Those helpers probably do the same job under different names.

I am moving this file to dagger.internal.Factory and dagger.internal.Preconditions. I am not keeping or aliasing the unnamed types, because the other factories are being moved the same way, and Dagger's own types are what the components expect. Since only the implemented interface and the null-check helper change, provide still throws when the module returns null, and the constructor, create and the missing caching stay as they are. I still need to check that nothing else in the project refers to the unnamed classes before they can go. A test should pin down that get returns the module's value on every call, invoking the module each time, and that a null from the module still raises an exception.